The milk recording screen test is unreliable. It types each ear tag into the scan field as soon as the previous step ends. Now that text fields really honour their enabled flag, that field can still be disabled while the session loads or while the previous scan is being handled, so the typed code can be lost. The scan-sound check is also weak: it stops waiting once the sound file appears, even if the file is still empty, and then reports failure. The test should wait for the field and for a complete sound file, so it passes or fails on the app's behaviour rather than on timing.

Each scan in the test does the same thing. It calls screen.type on "Milk scan field label" directly, then taps the "Common add" button. It only waits on the button, using the enabled helper, which polls the screen dump for up to 5000 ms. The helper looks for a line that contains the text, is not marked "(disabled)" and starts with "[", then parses the number between the brackets. Until now fields seem to have always rendered as enabled, so typing straight away worked. Once a field's enabled flag is passed through properly, the scan field is probably disabled during loading and between scans. The test therefore has to wait for it in the same way it waits for the button.

Rather than add a second polling helper, I want enabled to accept fields too. In the dump, fields probably carry their number in braces instead of square brackets. So the helper should match a line starting with either "[" or "{" and read the number up to whichever closing character matches. I call it before every type into the scan field, including the first one after the empty hint shows. I ignore its return value, because type addresses the field by its label anyway. The doc comment needs to mention fields as well as buttons.

played has a related race. Its loop ends as soon as file.isFile() is true, but the final check also requires file.length() > 0. A file that has just been created and not yet written gives a false failure. The loop condition should wait for both, so the loop and the result ask the same question within the same 5000 ms limit.

The test still has to pin down the same behaviour as before: the first code takes position 1 and the empty hint disappears, a repeat shows "Milk already measured", the male shows "Milk male not eligible", and the SUCCESS and ALREADY_RECORDED sounds are played.